The click handler for free-product module items switches on bare string literals "1" to "4" for the module type. These magic strings hide which module each branch opens and can drift from the data model. The switch should use named, shared module-type values instead.

Right now the click handler in ProductFreeModuleChildDelegate switches on entity.getType() against the literals "4", "3", "2" and "1". Each one opens a different screen. "4" opens ProductCheapActivity and logs the 14008 analytics event, "3" opens ProductStarActivity, "2" opens the secondary NewsTopicActivity intent and "1" opens the default one. Nothing in the code says what these numbers stand for beyond the target activities. Any other place that interprets the type has to repeat the same literals.

I'll reference constants on ProductFreeInfo instead, since that is the entity type this delegate handles and the natural owner of its type codes. The names are cheap, star, review and expert. The cases in a string switch must be compile-time constants, so these have to be static final String fields with the same values. Behavior should stay identical: the same navigation per type, the analytics call only in the cheap branch, unknown types doing nothing, and a null type still throwing. It's probably worth checking whether other code compares against these literals and should share the constants. A test can confirm each type value still opens its activity.